On a rank's song list, a row's "more" menu offers "play on TV", but tapping it does nothing. The playOnTv hook in the base activity is empty because the remote's protocol has no way to hand the box a playlist. Users expect the tap to open the TV remote and, once it is connected to the box, send the whole list with playback starting at the song they picked. This should work from every screen that offers play on TV, not just ranks.

Today BaseActivity.playOnTv(songs, index) has an empty body, and its comment says the remote's protocol has no such message. The screens that offer "play on TV" (rank songs, favourites) call it, and nothing happens. Their test subclasses in OnlineTest and FavoritesTest only record what would have gone to the TV. TVClientActivity already connects to the box, waits for the version check, and then calls onConnected, which binds the buttons and shows "已连接". That is the natural point to push a list, because the box only listens after the handshake.

So playOnTv should start TVClientActivity. The songs go in as a parcelable list under MusicPlayActivity.MUSIC_LIST and the start index under "PLAY_MUSIC_INDEX". In onConnected the remote reads them back and sends one message: the byte 80, then UTF-8 JSON with "index" first and then "songs". I'll use a LinkedHashMap to keep that key order and the existing JsonSerializer to write it. I'm not adding a separate sender service, since the remote already owns the client. The edge cases are these. If the remote is opened with no list, it must send nothing. If client is null, it also sends nothing. The list must go out only once, so I remove the extra before sending; otherwise a reconnect would replay it.

For the test, ControlTest opens RankSongActivity with key "1" and waits for 20 rows. It taps btn_more and then btn_playontv on row 3, and checks that the next started activity is TVClientActivity. It then launches that intent against the fake box and checks the third message it hears: index 3 and all twenty titles in order. That test needs OnlineTest.rows and row to be public.